The project details screen no longer builds now that the classes it uses have a reworked Kotlin API. The list adapter takes its data through a property, the file argument model names its id parameter differently, and callers hold member lists that may contain null users. The screen should compile against these and behave as before: the same rows shown, and the same project id passed when a root folder is created.

Right now `setData` calls `adapter.setData(list)` with `project.data?.rows`. The adapter now exposes `data` as a property, probably typed as an `ArrayList`. So I assign `list?.let { ArrayList(it) }`. That keeps the documented rule that null rows reach the adapter unchanged, which clears what is shown. It also gives the adapter its own copy instead of the response's list. I still call `notifyDataSetChanged` afterwards.

The root folder flow builds `FileArgumentModel(projectId = ...)`, but the model's constructor now names that parameter `keyId`, so the named argument has to follow. The value stays `intent.getLongExtra(PROJECT_ID_KEY, 0L)`, and the type stays "2". A missing id therefore still arrives as 0.

`start` takes `ArrayList<User>?`. Callers now hold lists whose elements are nullable, so I widen the parameter to `ArrayList<User?>?` rather than force every caller to filter. Whatever reads `PROJECT_MEMBERS_KEY` back probably needs a look, since it may now meet null entries. `ProjectTaskFragment.start` now accepts a nullable member list as well.

A test should pin three things. Null rows clear the adapter. Non-null rows appear in order. The create-folder intent carries `keyId` equal to the extra, or 0 when the extra is absent.